Navigation and networking helpers are scattered and inconsistently named across the fund screens. The change-card activity reaches its back-stack helper and go-back listener as nested members of the catch-all NavigationUtil class. It also calls a generically named `request` method on the Retrofit service, while sibling screens use `post` or other names for the same form-post call. The aim is a single, clearly named navigation API in its own package and one clearly named form-post call. Each screen should then read the same way, and later cleanups of the utility class become possible.

Right now this activity implements `NavigationUtil.GoBackListener`. In `onCreate`-side setup it pushes a bundle carrying "back2" with its class name onto `NavigationUtil.ActivityBackStack`. `onLeftButtonClick` calls `NavigationUtil.ActivityBackStack.goBack(this)` after logging the "hk.xzxk.return" event. The bank list with open times is fetched through `FundRetrofit.getDefaultService().request(...)`. None of that behaviour is wrong. The problem is where things live and what they are called. Nested types inside a grab-bag util class hide the navigation concept. Other screens call the same form post `post`, and this one calls it `request`, which makes the service interface hard to read.

The plan is to move the back stack and the listener to top-level types in a `util.navigation` package, `ActivityBackStack` and `GoBackListener`, and to standardise on `postForm` for form-encoded posts. I could leave thin aliases on NavigationUtil, or keep `request` as a deprecated delegate. That would leave two names for one thing, though, and the point is to remove ambiguity. So I update call sites directly, accepting that this touches many files at once.

In this file the edits are mechanical. I swap the import, change the implements clause to `GoBackListener`, and call `ActivityBackStack.push(b)` and `ActivityBackStack.goBack(this)` unqualified. The "back2" key and the event name stay as they are, and so do the params built through `TradeParamUtil.buildParams` and the progress callback. The other screens need the same treatment. The SMS verify steps call `NavigationUtil.goBack` and `gotoActivity`, which should become `ActivityBackStack` methods, and their `post` calls become `postForm`. While I'm there, nearby odd names such as `fundDialogUtil.b`, the `retrofit2.l` type and `LogUtil2.FundLogger` get readable replacements too. I still need to check every remaining NavigationUtil reference before deleting the nested types.

The risk is a behaviour change hiding in the move. I need to confirm `postForm` sends exactly what `request` sent, and that the relocated back stack keeps the same static state, so a push from one screen is still seen by goBack from another. A useful test pushes a bundle from this activity and asserts that `ActivityBackStack.goBack` returns to it. A second test checks that `postForm` form-encodes the Hashtable params.